The parameters of `UpdateDialog.showForce` have misleading names. `isHint` reads like a boolean, but it actually carries the update-notes text. `fourceUpdate` is misspelled and does not say what the integer means. Callers and maintainers misread the signature, so the parameters should have clear, accurate names. The dialog's behaviour must not change.

`showForce(Context, String url, String isHint, int fourceUpdate)` is confusing to read. `isHint` is the update hint string: when it is null or empty, the method falls back to the "updateHint" value in SharedPreferencesUtil, and otherwise it uses the string directly. `fourceUpdate` is compared to 1. When it equals 1, the "no more hint" view is hidden, and otherwise that view is shown. The names suggest a boolean and a force flag, which does not match how the values are used. I'm renaming them to `updateHint` and `versionType`, which match the data the method receives and the existing preference key.

This is a pure rename inside one method. I'm updating the signature, the javadoc, the null/empty check, the assignment to `hint`, and the comparison with 1, and nothing else changes. Java passes arguments by position, so no call sites have to change. Since there is no behavioural change, the useful test coverage is simply what already should hold: an empty hint falls back to the stored preference, and `versionType == 1` hides `tv_nomore_hint`.